The scrollable entry-editor screen repeats almost all of the setup of the generic single-fragment screen: inflating a layout, installing the toolbar as the action bar, enabling the up arrow, closing on up, and adding its fragment only on first creation. The copies can drift apart, so a fix to one screen silently misses the other. I want the editor screen to reuse the generic screen's setup and keep only what is actually different: its scrollable layout and the editor fragment. It should still edit the recording given by "editItemId", exactly as today.

Right now GenericScrollableActivity extends LocalizedActivity and has its own onCreate. It inflates activity_generic_scrollable, sets the toolbar as the support action bar, and adds a new EntryEditorFragment to R.id.container_generic only when savedInstanceState is null, passing the intent extras as its arguments. It also turns on display-home-as-up and finishes in onOptionsItemSelected when android.R.id.home is tapped. GenericActivity.onCreate does nearly the same thing. The only real differences are the layout and how the fragment is picked: GenericActivity uses a private static newFragment(int) driven by the "Fragment" extra.

Rather than moving the shared code into a new base class, I'll make GenericActivity itself extensible. It gets a protected layoutId() that returns activity_generic by default, and newFragment() becomes a protected instance method that reads the "Fragment" extra itself. The scrollable activity then extends GenericActivity and overrides just those two methods, returning its own layout and a new EntryEditorFragment. Because the override never returns null, the base class's finish-on-null path never triggers for the editor.

Some things still need checking. The scrollable layout must use the same toolbar id and the same container id that GenericActivity adds the fragment into. GenericActivity must also pass the intent extras as fragment arguments, or the editor loses "editItemId". And since I'm dropping the local up handler, the base class needs to handle home as up. Tests should cover three things: the editor opens the requested recording, a rotation doesn't add a second editor, and up finishes the screen.